For a live stream whose address is not an HTML page, the track-info dialog opens synchronously, inside the code that handles the request, while the metadata-fetching path shows its dialog later from a callback. Both live-stream paths should show the dialog the same way: posted to run afterwards, still with empty metadata.

Right now, when the item is a live stream and isNewHtml(item.uri) is false, the method calls showTrackInfo(item, TrackMetadata.empty()) on the spot. The other branch stores pendingItem and shows the dialog only when a listener fires. So one path puts up the dialog in the middle of the current call and the other does not. I want the non-HTML case to post its work to the activity's handler instead. This follows the pattern the class already uses, where factory methods like newTrackInfoCallback and newTrackInfoErrorRunnable build small inner objects. I'll add newTrackInfoFallback(item) to return a Runnable that probably just shows the dialog with empty metadata. That keeps it overridable in tests and matches the existing style.

The handler can be null, for example before setup or after teardown. In that case I skip the post rather than fall back to a direct call, so no dialog opens on an activity that isn't ready. A test should check that the dialog is absent right after the request and appears with empty metadata once the main looper runs. It should also check that HTML streams still go through the fetch path. The comment above this branch says the dialog opens "straight away", so I should reword it to match.